The checkout form's tests never cover the main path through the billing editor, which is the one a shopper actually takes. Nothing checks any of this: that the store's configured sections appear and disabled fields stay hidden, that a typed name is kept once focus moves on, that picking a country fills the state list, that the interests search narrows the checkboxes, and that saving stores everything and brings the details back. Without that coverage, regressions in how customers enter billing data would go unnoticed.

The billing editor builds its rows dynamically into llContainerBilling. Text fields sit in TextInputLayouts, found by hint. Country and state use AutoCompleteTextViews, interests are filtered with a SearchView, and checkboxes include a gift-wrap option. Typed text probably lands in checkoutFields only when focus leaves the field. So the test has to focus "First name *", set "Alice", move focus to "Last name *", and then read fieldText for billing_first_name. It should not assert straight after setText.

For the country I'll take the adapter's first item, "United States", and fire the item click listener directly rather than simulating a dropdown. I then expect the state adapter to list California, New York and Texas. Typing "Kit" into the search should leave exactly the "Kitchen" and "Gift wrap this order" checkboxes, which confirms the filter spares the non-interest checkbox. I click Kitchen, press amsButton, and idle. The stored checkout fields from ApiData should then map billing_first_name to Alice, billing_country to the code "US" (not the label), and billing_interests to Kitchen. Finally I wait until "Alice" shows on screen again.

The screen-level texts also matter. The test checks that the section titles and the gift-wrap label are present and that nothing starts with "Company", which stands for a field the store disables. All of this depends on the fake store data and AppDriver helpers behaving consistently across tests. Compose recomposition after a previous test is probably fragile under Robolectric, so the driver's launch may need attention alongside this. The pre-existing test about a non-success answer and a null section stays as it is.